The VolumeChangeObserver constructor checks its handler, audioManager and volumeListener parameters through calls on kotlin.e.b.g, a class with an unclear name. Those checks should read as explicit non-null parameter checks, the same way other files state them, so the intent is clear and consistent.

Right now, after the default-mask branches fill in currentVolume and maxVolume from the AudioManager, the constructor calls kotlin.e.b.g.c on handler, audioManager and volumeListener. The names passed are "handler", "audioManager" and "volumeChangeListener". Those calls are probably non-null parameter checks, but the class and method names don't say so. The other classes changing alongside this one replace g.c with Intrinsics.checkParameterIsNotNull, g.a with Intrinsics.throwNpe and kotlin.e.b.e with DefaultConstructorMarker. This file should match them.

Here the calls are written fully qualified, with no import, so I'll keep that style and only swap the target to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. I'll keep the parameter-name strings exactly as they are, including "volumeChangeListener" even though the field is volumeListener, so any error messages stay the same. The order of the checks and the field assignments also stays the same. I still need to confirm that kotlin.jvm.internal.Intrinsics is on the classpath. A test should check that passing null for each of the three parameters is still rejected and names the matching parameter.